The codebase has several interfaces that all mean "a callback taking one value and returning a result" (`TickHandler`, `a21`, `UnaryFunction`), and their method names differ: `handle`, `onTick`, `invoke`. As a result, callbacks can't be passed between components that expect different types. Keyboard IME action callbacks should use the same one-argument function type, called the same way, as the rest of the code.

Right now `onImeAction` maps the IME code to one of the `KeyboardActions` callbacks (7 picks `onDone`, 2 picks another entry, and so on) and holds it in a `TickHandler`. If the callback is non-null, it calls `handle(this)` and returns true. Otherwise it falls through to the focus-moving fallback. `UnaryFunction` already exists for similar callbacks, such as `ExecutionChain.entryProvider`, and other code calls it with `invoke`. Keeping `TickHandler` alongside it forces conversions and mismatched method names. I'm switching the local variable to `UnaryFunction` and calling `invoke(this)` rather than keeping an adapter, which would only preserve the split.

The `KeyboardActions` fields probably need to become `UnaryFunction` too. `TimeStepper`, `DocumentUpdater`, `FrameCallbackHandler`, `ExecutionChain`, the vault jobs and the tests that build anonymous handlers move over at the same time. The null check and the fallback path stay as they are. A test should pin down three things. First, with no `keyboardActions`, code 5 throws `IllegalStateException`. Second, once `onNext` is set, code 5 passes the handler itself to the callback. Third, that call returns true.